The API service declares several request parameters as non-null Strings (and a non-null body for the social token call), so callers that hold possibly-null values, such as a search phrase, playlist name, video URL, hash alias or social provider name, cannot pass them without forcing them first. Callers should be able to hand these values straight to the API service.

Right now `getHashInfo`, `searchActs`, `getPlaylistActs`, `socialToken` and `getVideoInfo` declare their path, query and body parameters as non-null Kotlin types. Callers that hold nullable values must add `!!` or a made-up default before calling. Forcing risks a crash inside the caller. A default like an empty string quietly sends a different request than the caller meant. Widening the declared types to nullable lets the Retrofit layer handle null directly. Forcing nullability at each call site instead would touch many callers and scatter the same decision around. The other parameters, including the `limit` and `offset` Ints, stay as they are.

Null does not behave the same for every annotation, so I need to keep the cases apart. As far as I know, Retrofit leaves a null `@Query` out of the URL, so `searchActs` without a phrase and `getVideoInfo` without a url still send a request. A null `@Path` or `@Body` probably fails when the call is built, so `getHashInfo`, `getPlaylistActs` and `socialToken` with null still error out, only now through the observable's error path. Callers and subscribers of those calls still need a look. Tests should pin down that a null query value is dropped from the request, and what a null path segment or body produces.